Our analytics calls are cluttered with hand-built `new Object[]{...}` arrays, and argument-less events pass a pointless `new Object[0]`. The SMS sender service follows this pattern for its multipart, try-send and send-exception events. The calls should read as plain key/value arguments, and events with no properties should take only the event name. Each event must keep the same name and the same properties, with values in the same order. This makes call sites easier to read and review.

In the SMS sender service, each `Analytics.track` call wraps its key/value pairs in an explicit array. Examples are "message" with the message text for the multipart case, "sms_type" with the type before each send, and "exception" with the exception string in both catch blocks. The same wrapping shows up across the app, in `logEvent`, `trackEvent` and `track`, and often as `new Object[0]` for events with no properties. These methods probably already take a varargs `Object...` parameter, since the no-argument forms elsewhere call them with the event name and an empty `new Object[0]`. In that case the explicit array adds only noise. Passing the pairs directly compiles to the same array, so what gets sent does not change.

I am removing the wrapping and not adding typed overloads or a builder, because the varargs signature already covers these call sites. One edge case: `message` is a String and `type` may be some other object. With more than one trailing argument, Java does not mistake either of them for the varargs array itself, so each call still gets a two-element array. Still, I want to confirm that no overload of `track` with a different shape could now be picked instead. Every other file that uses the same idiom gets the same cleanup. A test should pin down that each event keeps its name and its ordered key/value properties, and that no-argument events still go out with an empty property set.